The code that registers and unregisters for remote configuration and capability updates uses several different method names for the same job. Some callers go through `RemoteConfig.instance.subscribe`, some through `AvailabilityNotifier`, and some through `addConfigurationListener` or `addAvailabilityListener`. The wanted outcome is one consistent listener API across all controllers and fragments. That makes the pairs of subscribe and unsubscribe calls easy to check for a match, so no listener is leaked or registered twice.

In this controller, `subscribeListeners` calls `RemoteConfig.instance.subscribe(this)` and `CapabilitiesManager.subscribeCapabilities(conversationUri, this)`. The matching `unsubscribeListeners` calls `unsubscribe(this)` and `unsubscribeCapabilities(this)`. Sibling classes reach the same managers through other entry points, such as `RemoteConfig.AvailabilityNotifier.addListener` and `addConfigurationListener`. The API is moving to a single `addListener`/`removeListener` pair on `RemoteConfig.instance`. Capabilities are moving to `subscribeUriUpdates(uri, listener)`, with `removeObserverAndSubscribers(listener)` to undo it. I rename the calls here so this class builds against the new API. A small forwarding shim per class is another option, but it would keep the inconsistency around, so I don't use it.

The structure stays the same. Registration events and the chatbot listener, which sits behind `ServiceFeatures.isChatbotMsgTechEnabled()`, remain untouched and keep the same feature check on both sides. Remove still mirrors add. The other tech-switch controllers, `ActionCallbackWrapper`, `ContactsChatListController` and `CallsLogFragment` need the same renames, and any remaining callers of the old names still need a look. A test should check that after subscribe and then unsubscribe, this controller no longer gets config or capability callbacks for `conversationUri`, and that it gets each callback exactly once while subscribed.